The composable lambda classes return the project's own unit placeholder where Kotlin code expects `kotlin.Unit`. Kotlin callers and any identity check against `Unit` can therefore see the wrong object. Every branch should return the real Kotlin `Unit` singleton so results interoperate correctly.

In `SuspendDispatchFunction.invoke`, the kind 0 branch ends in `ArrayLists.h(...)` and the default branch in `ButtonDrawer.h(...)`. Both then set `result = Unit.a`. With no import, `Unit` resolves to a type in the `unnamed` package, so the method hands back that placeholder's `a` field, not `kotlin.Unit`. I import `kotlin.Unit`, which shadows the same-package name for this file, and return `Unit.INSTANCE` in both branches. The other classes spell out `kotlin.Unit` inline. Here the simple name is used twice, and an import keeps it readable.

The risk is that the import shadows the local `Unit` for the whole file. I need to check that nothing else in the file still relies on the placeholder type. The sibling classes now declare their locals as `kotlin.Unit` but still assign `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE`. That probably only compiles if those singletons are typed as `kotlin.Unit` now, and that still needs a look. A test should call `invoke` with kind 0 and with kind 1 and assert the returned object is identical to `kotlin.Unit.INSTANCE`.